The startup task that gathers security checks is hard to read and easy to break. Each parameter-type array and role array is built into a named local, stored into the shared `objects` array, then read back through a `String[]` cast at a numeric index when passed to `rolesAllowed` or `addMethod`. A reader has to match each index to the array it holds, and an off-by-one index would quietly attach the wrong parameters to a method. I want each call to plainly show which array it receives, with the registered checks unchanged. The static-resources startup task has the same pattern and should be tidied the same way.

Today the task builds arrays such as `secondRoles`, `denyAllInterceptParams`, `setSecurityIdentityParams`, `permitAllInterceptParams` and `authenticatedInterceptParams` as locals. It then stores them into `objects`; for example, `objects[2] = secondRoles` sits right before its use. The calls to `recorder.rolesAllowed` and `recorder.addMethod` do not use those locals. They use `(String[]) objects[1]`, `objects[2]`, `objects[3]`, `objects[4]`, `objects[5]`, `objects[6]` and `objects[10]`. The value is the same, but the indirection hides it, and the cast is checked only at run time. Nothing but careful counting ties index 5 to the `UserResource.setSecurityIdentity` parameters.

The fix is to pass the locals straight into the calls: `firstRoles` and `secondRoles` into `rolesAllowed`, and each `...Params` array into its `addMethod` call. I keep the stores into `objects`, such as `objects[2] = secondRoles` and `objects[11] = new String[0]`, because other code may still read those slots. Dropping them would be a larger and riskier step than this cleanup needs. I also leave the context keys alone (`proxykey51`, `proxykey52`, `proxykey63` and the rest), and the order of `putValue` before `getValue`, since the existing comment says a key must be put before it is read.

The main point to check is that each local really is what the old index held. Only `objects[2]` pairs visibly with `secondRoles` here. For `firstRoles` with index 1, and the intercept parameter arrays with indexes 3, 4, 5, 6 and 10, the pairing is probably set up the same way just above each call, but I need to confirm each one. I also need to confirm that nothing overwrites one of those slots between the store and the old read. If something did, passing the local would change behavior. The static-resources task gets the same treatment: `recorder.staticInit(resources)` instead of `(Set) objects[2]`, where `objects[2] = resources` is assigned just before.

A test should pin down that registration is unchanged. `RolesAllowedInterceptor.intercept` should still get the check stored under `proxykey52` with the same parameter types. `DenyAllInterceptor`, `PermitAllInterceptor`, `AuthenticatedInterceptor` and `UserResource.setSecurityIdentity` should each still map to the same check as before. Static resources should still be initialised from the same set.